In EndpointArray.addEndpoint, the last parameter is named ConnectionArray, the same as its type, and the Javadoc @param tag uses that name too. This reads like a type reference and confuses readers. The parameter should get a clear lowercase name that matches its documentation and its role.

Right now addEndpoint takes a ConnectionArray argument that is itself called ConnectionArray. It passes that to endpoint.put("connections", ...), and the Javadoc documents it under the same capitalised name. Inside the method the parameter shadows the type name. That works, but a reader has to stop and check whether the expression refers to the class or the value. The JSON key is already "connections", so renaming the parameter to connections lines the Java name up with the output field and with how the doc describes it ("connections of the endpoint"). I'm doing this alongside similar cleanups elsewhere, such as differ becoming asArray and data becoming deviceId.

A parameter rename doesn't change the signature callers bind to, so no call sites need edits. The written key stays "connections", and null handling stays as the comment describes: org.json drops the key. No behavioural test is needed. An existing test that an endpoint's connections field comes out as passed is enough, if one exists.